The friends-list mapper still reads FriendsListUserEntity's userId, name, username and profilePictureUrl as public fields. The entity is being moved to encapsulated properties with getters, so this mapper must read them through accessors. The friend row output must stay exactly as it is.

In case 0, FriendsListMapper casts the argument to FriendsListUserEntity. It reads userId, name, username and profilePictureUrl directly as fields and builds a FriendUiModel. The handle is "@" plus the username. The picture URL goes through sf_2.c into an AsyncImageItem with CachePolicy.All and ContentScale crop. The entity's state is moving behind getters, so direct field access stops compiling or stops being correct. Other mappers such as FriendsListUserMapper, ReceiverItemMapper and FriendsReceiverItemMapper are being switched to getUserId, getName, getUsername and getProfilePictureUrl. Some of them also move their import to app.entity. This file probably needs a similar import check.

I change only how the values are read: getUserId, getName, getUsername and getProfilePictureUrl. The argument order and the other AsyncImageItem parameters stay untouched, so behaviour is unchanged. A null username still yields "@null" through string concatenation. The other cases in the switch are not involved. A test should map a sample entity and check the id, name, the "@"-prefixed handle and the image URL passed through sf_2.c.